When a lookout mob is interrupted partway through returning to report (for example, by combat or another goal taking over), it loses its place. It forgets it was returning and drops the emergency it was carrying, so on resuming it sets out on a fresh outbound run instead of finishing the report. An interrupted return should resume with its report intact. A mob picking up a different, newer order should not carry over a stale return or report from an earlier one.

Right now `m_8041_` (the stop method) unconditionally clears `emergency`, `emergencyPos` and `emergencyName`. It also removes the persistent "tm_lookout_returning" flag, and the comment says that is the only place the flag is cleared. So any stop, whether the return finished or was interrupted, wipes the return state. I want the stop to tell the two apart. The stop resets `active` and `returning`, so I have to capture `this.active && this.returning` before those resets. If both are still true, the return did not complete. In that case I skip clearing the emergency fields and the flag, and still reset navigation, order, leader and the other state as before.

Keeping the state creates a new risk. A mob might later pick up a different order while still carrying the old flag and report. So in the start path, right before `LookoutManager.attemptClaim`, I check whether the mob's id equals `this.order.assigned`. If it does not, and the claim succeeds, I clear the flag and the emergency fields there. The existing comment about the stop being the only clearing site then needs updating. I check resumption before the claim because the claim might change the order's assignment. Whether `attemptClaim` does that still needs a look. Tests should cover three cases: an interrupted return resumes with its emergency data, a completed return stops with everything cleared, and reassignment to a new order drops the stale flag.